The saved-state test starts the example activity on Robolectric's bare device, which has no ANDROID_ID and no Google Play services. Once init stops when the advertising id can't be read, this test no longer reaches the SDK's normal start, so it stops checking saved state. It should run on a device the SDK can initialise on.

Today keepsTheAdsStateAndNeedsNoAd builds ExampleActivity straight from startIntent and does not go through ExampleHost.launch. So it never sets the ANDROID_ID the launch helper sets. The SDK is about to change: when the advertising id lookup throws, it will set isLogging to false and return "stop" instead of retrying. On Robolectric's default device that lookup probably fails, so this test would see init end early. Its check on how the ad state survives pause, save, restore and resume would then run against an SDK that never started.

The fix is a shared ExampleHost.device() helper that sets ANDROID_ID and installs a com.google.android.gms package. launch() calls it too. I call it here right after the backend starts and before the activity is built. I don't switch the test to launch(), because the test needs the ActivityController to drive the lifecycle, and launch() only returns the activity. The test's own assertions stay as they are.